When the home screen asks for the loading progress dialog a second time while it is already up, the dialog should stay on screen. Repeated loading requests can overlap, and users should keep seeing that work is still in progress.

On the home activity, showProgressDialog keeps its dialog fragment in mTDiaFragment. A second call that arrives before the first dialog goes away probably trips over the existing instance. It may dismiss it, replace it with a fragment whose dialog never shows, or re-add a fragment that is already added. Any of these can leave nothing visible while loading goes on. I want a repeat call to leave one visible dialog. I would rather fix this in showProgressDialog than make every caller check first, because callers have no clean way to know whether a dialog is already up. The same tips string resource is passed both times, so reusing the current fragment is enough.

The test should use Robolectric. It calls showProgressDialog with R.string.ydloading_tips twice, idles the main looper after each call so fragment transactions finish, and then asserts that mTDiaFragment's dialog is showing. That pins down the outcome and leaves the exact guard open.